In the horizontal week picker, when the start week is not 1, some placeholder slots at the end show a week label and respond to taps. Recycled placeholder rows also keep old click handlers. Only real weeks from startWeek to endWeek should be visible and tappable.

In week mode, onBindViewHolder treats a position as a real week when it is between 3 and endWeek+2. Three placeholders come first, so real weeks fill positions 3 through endWeek-startWeek+3. The existing comment already admits the bound is only right when startWeek is 1. For any later start week, the check reaches past the last real week. Trailing placeholders then get a visible label and a click listener that selects a week outside the range. There is a second problem. When a view is recycled, the else branch hides tvDay but leaves the previous listener on viewHolder.view. So an invisible placeholder can still fire a selection, and the day branch has the same flaw.

My fix is to use endWeek-startWeek+3 as the upper bound and to clear the listener in both else branches. I could instead hide cells by checking week.getWeek() against the range, but the positional check matches how the day branch is written. A test should use startWeek greater than 1 and check that the slots after endWeek are invisible and do nothing when clicked. It should also check that the first and last real weeks stay visible and clickable, including after scrolling.